The ESAPI property refresh check converts elapsed milliseconds to minutes with a bare literal 60000. Other utilities in the shared utils code are dropping magic numbers in favour of named constants. This check should follow the same convention so the unit conversion reads clearly. Behaviour must stay exactly the same.

In ESAPIUtil, the refresh check subtracts propsLoadedDate from today and divides the gap by a hard-coded 60000 to get whole minutes. It then compares the result with SDPResourceBundleUtil.getPropFileRefreshInterval() using a strict greater-than. The literal gives no sign of its unit. SDPResourceBundleUtil does the same conversion its own way, with SDPSharedUtilsConstants.LONG_MILLI_SECONDS_IN_A_MINUTE. I am routing this check through SDPSharedUtilsConstants.LONG_MILLI_SECONDS_IN_A_MINUTE as well so the two conversions cannot drift apart. ESAPIUtil's imports probably need a look for that constants class.

The constant has to be a long equal to 60000. Integer division then truncates exactly as it does now. The existing comment stays accurate: with an interval of 30, a 30 min 59 s gap yields 30 and does not reload, while 31 minutes does. A test should fix that boundary so the strict greater-than and the truncation stay as they are. It should also check that the refresh is skipped when the gap equals the interval.